MealCharge and RailwayHelpline are two full copies of the same screen: a toolbar with an up button, a title, and a list built from a string array. Only the title and the array differ. The duplication should go, so fixes to this list screen land in one place, with each screen looking and behaving as before.

MealCharge's onCreate sets up the string_list layout, the toolbar and the action bar's home-up display. It then reads R.string.meal_charge_title for the title and fills the ListView through StringListAdapter from R.array.meal_charges. RailwayHelpline repeats this line for line with its own title and array. I want MealCharge to keep those two resource ids in fields, defaulting to its own values, and to read them in onCreate. RailwayHelpline then only extends MealCharge and sets the fields in an instance initializer. That runs in the constructor, so the values are in place before onCreate.

I prefer this to a new abstract base because it matches what I'm doing for RouteSchedule and CoachLocator, and it keeps MealCharge a working activity. Overridable getter methods would also work, but plain fields are smaller. RailwayHelpline needs no manifest changes since it is still its own activity class. A test should open each screen and check that its title and row count match its own resources.